When a user's province is an empty string rather than null, the dynamic user list shows a blank location and never falls back to the city. A non-empty city should appear in that case, so the row still shows a meaningful location.

In DynamicUserAdapter the location branch only checks that getProvince() is non-null. A profile with an empty-string province therefore takes the first branch, and tvUserCity gets set to "". The city branch is never reached, even though that branch already checks for both null and emptiness. The existing comment describes this quirk, so it needs rewriting once the behaviour changes. The fix is to give the province the same null-and-empty check the city already has, so an empty province falls through to the city. Other adapters use the same province-wins pattern, such as the share, friends-add, ranking and home adapters. They should get the same guard so empty provinces behave the same way everywhere.

A whitespace-only province would still win, because isEmpty does not trim. I'm keeping that unchanged on purpose rather than widening the rule. Any else branch after the city check stays as it is. A test should pin three cases. An empty province with a non-empty city shows the city. A non-empty province still wins over the city. A null province with a non-empty city shows the city.